During new account registration, if anything goes wrong while the server's reply is being handled, the error is only written to the log. The progress dialog closes and the user sees nothing at all. The user should get a visible warning in this case, so they know the account creation failed and don't keep waiting or guessing.

The onResponse callback for the AuthResponse call wraps all of its handling in a try block. When the reply is successful and the responseCode equals "0000", it goes on with the registration flow. For a body with a different responseCode, the comment says the server message is shown. Any exception thrown inside, such as a null body when body() is dereferenced, lands in the catch. The catch only calls Log.e, and after that progressdialog.dismiss() runs. So the user watches the spinner disappear and gets no feedback.

The smallest fix is to show an alert from the catch block. I'll use the existing AppUtils.showAlert with the R.string.Warning_ResponServer_Error message and the "Buat Akun Baru" title. The log call stays, and the dialog is still dismissed after the try/catch. The code comment needs to be updated to say that exceptions are now reported with an alert as well as logged.

A test should force an exception during response handling, for example a successful response with a null body. It should check that the alert appears and that the progress dialog is dismissed.